The device operation named readBatteryState does not read a battery state. It sends a dim-full-up command to the light, which is misleading. The TalsaNiaController exposes it as clearAreaDestination, which is also misleading. Rename the operation everywhere so its name says what it actually does. That way callers stop misusing it and readers stop being confused.

Today the DeviceOperations interface declares readBatteryState(device, destination). In TalsaNiaDefaultLightOperations that method forwards to talsaNiaCalls.dimFullUp. The IA Ready 12, 13 and 14 operations, McReadyOperations, BleDeviceCommands and this dispatcher all just delegate along the chain. IA Ready 1.0 throws an UnsupportedOperationException whose message mentions a switch pass filter, which is unclear for a dimming operation. I won't change that message here, but it probably deserves a look. In TalsaNiaController, clearAreaDestination calls the same thing. So the names at the interface, the dispatcher and the controller all hide what really goes out over the wire.

I'll rename the interface method to dimFullUp. I'll also rename every override and delegation to match. That includes this dispatcher, which still casts to DeviceOperations and uses callOnDevice. The controller method becomes dimFullUp, and its parameter becomes destination. Keeping an alias instead would leave the misleading name alive. Since every implementation marks the method with override or @Override, anything that misses the rename will fail to compile. Callers of clearAreaDestination elsewhere still need updating. A test should check that dimFullUp on the dispatcher reaches talsaNiaCalls.dimFullUp with the destination's call metadata.